Cancelling a video download in the preview screen leaves the download dialog wrong: it closes instead of going back to its starting state, so the user cannot simply try again. After a cancel, the dialog should stay open, show zero progress and look as it did before the download began.

In the cancel click handler, isDownloading is cleared first, then InitDialog() runs, then cancelDownload(view), and then the text is set back to "Downloading" and the progress bar is animated and set to 0. The comment says InitDialog only acts while the dialog is showing and that cancelDownload hides it. The method that ends with hideDownloadDialog() is probably cancelDownload. So the dialog is initialised, then hidden, and the progress reset lands on a dialog nobody sees. The cancel ends with the dialog closed instead of ready for a retry.

I will drop the hideDownloadDialog() call at the end of that method so it no longer closes the dialog. I will also move InitDialog() to the very end of the handler, after the progress reset, so it runs while the dialog is still visible and sets the final state. Setting isDownloading to false stays first, so a late resume or unzip still sees the download as dead. I still need to check every other caller of that method: any that relied on it hiding the dialog must now hide it themselves. A test should cancel mid-download and check three things: the dialog stays visible in its initial state, progress reads 0, and no unzip or resume step runs afterwards.